Placing a Khai/Lagai bet with a rate or amount too large for a whole number crashes the app instead of warning. The session entry form crashes the same way when any score or amount field holds an out-of-range number. Khai/Lagai bet rows also are not getting a date saved with them. Both forms should show a friendly validation message instead. Each saved bet should carry the date it was placed.

Today ObtaLixActivity only checks that rate and amount are non-empty before calling toInt(). Any value that doesn't fit an Int, such as 99999999999, throws NumberFormatException and takes down the screen. SessionActivity's validation chain has the same gap: it checks emptiness of match score, bid and amount, then parses. I'll add one more branch to each. In ObtaLixActivity it uses toIntOrNull on both fields and shows "Please, Enter Rate and Amount as whole numbers." in the existing dialog. In SessionActivity it is a `when` case that reports "Please,enter whole numbers" if any of the three fields fails toIntOrNull. I prefer this to catching the exception around the parse because it fits the existing dialog-based validation. It also means custom_dialog or dialogSession is never dismissed on bad input. The emptiness checks stay first, so blank fields still get their specific messages.

Separately, the ObtaLixDbHelper insert for match details never puts DATE into the ContentValues, so the column is probably left empty. I'll add it. While there, I'll close the cursors that several query helpers leave open.

The tests should enter 99999999999 as the amount in each form, assert the new message, and dismiss it. Then the normal bets should still go through and the table figures should be unchanged. For Khai/Lagai, I'll also query PlayObtaLixMatchDetail and check that both rows carry today's date in dd-MM-yyyy.